When I remove a picture from the grid before submitting, the removed picture's URL and logo can still be sent. Separately, picking a picture to rotate crashes when external storage is unavailable. Only the pictures still in the grid should be sent, and a missing SD card should give an error message, not a crash.

On submit, CUInput builds `urls` by joining the entries of `urlList` with commas and dropping the trailing comma. `logo` takes the first URL, but only if it is not already set. Neither field is cleared first. After an earlier submit attempt, `logo` keeps its old value. If `urlList` has become empty, `urls` keeps its old value too, so a deleted picture can still be sent. I will reset both to empty strings before rebuilding, so that they always come from the current list. That leaves the existing "unless already set" check harmless. I will also update the comment to match.

`FileUnit.getImgFilePath` can probably return null when storage is unavailable. `newFile.getPath()` then throws. Before starting `RotaPictureActivity`, I will check for null, show `R.string.sdcard_error` and break out of the case. UpPictureActivity has the same flow and needs the same guard. A test should cover two cases. First, removing every picture and submitting again sends an empty `urls` and `logo`. Second, a null path shows the message instead of crashing.